The Koin definition for EventsRepository builds a class from an `events` package that the app is moving away from. Events data should come from the consolidated user repository in `contactus`, so there is one user-backed repository instead of several near-duplicates.

EventsRepositoryDefinition currently imports events.EventsRepository and constructs it with named arguments userService, fimbleDatabase and sharedPrefs, each pulled from the scope by class with null qualifier and parameters. Several other definitions in this package are being pointed at contactus.UserRepository, which takes the same three dependencies but names them service, db and sharedPrefs. I'll alias the import as EventsRepository so the object's type signature and callers keep compiling, and rename the named arguments to match. Named arguments still guard against mixing up the service and database.

The KDoc about evaluation order and params being unused still holds, so I leave it. One thing to check: with aliases, EventsRepository, RestorePasswordRepository and UserRepository now resolve to the same type key in Koin. Duplicate single registrations could override or clash, so repositoryModule needs a look. A test should resolve the module and check that this definition yields a UserRepository built from the bound service, database and prefs.